The type-argument renderer in SwitchLambda's default branch casts each projection to an opaque internal class, pe.i, and reads its bare fields a and b. It should work with Kotlin's standard reflection projections, so real KTypeProjection values render as "*", "in T", "out T" or a bare type instead of failing the cast.

Today the default branch casts the incoming object to pe.i, reads the variance from field a and the type from field b (a pe.g_2), and then formats it. A null variance becomes "*", and the other cases yield a bare type, "in T" or "out T". Elsewhere, ListSupplier is moving from reflect.TypeRef to kotlin.reflect.KType, so these projections will probably arrive as standard KTypeProjection instances. A cast to pe.i would then throw ClassCastException. I'll cast to KTypeProjection and read getVariance() and getType(). I won't keep the field reads or add a compatibility shim, because the public accessors are the stable contract and the variance is already a KVariance.

The star projection still needs a check. Its variance is null, so the existing null check still yields "*", and its type is null too, so the type must not be dereferenced on that path. The later code that formats the KType needs a look to confirm it accepts KType rather than pe.g_2. Tests should cover all four forms: star, invariant, in and out.